When a row's payment plan code text is "null", the bean blanks the plan description but leaves the plan code set to whatever the previous row had. That stale code can show up against the wrong row. A "null" code should clear the plan code to 0 as well as the description.

Inside the loop over the arrays, the bean checks paymentPlanCdArray[i]. When that entry is non-null and not the literal "null", it parses the code with Short.parseShort and sets the description from it. Otherwise, in the else branch, it only calls setPaymentPlanDesc(""). The bean fields are reused across iterations, so on that path the paymentPlanCd value left by the earlier row stays in place. The existing comment even admits the code "keeps the value from the previous row". That leaves the row with a blank description but a real plan code. The fix is to call setPaymentPlanCd((short) 0) in the same else branch and update the comment so it says the code is reset to 0.

I am not touching the parse path. The fact that Short.parseShort rejects values outside -32768 to 32767 with NumberFormatException is a separate question. Using 0 lines up with the existing handling, where a code of 0 also yields a blank description. A test should run two rows, a valid code followed by "null", and check that the second row ends with code 0 and an empty description. It should also cover an actual Java null entry, which takes the same else branch.